The DDF-version use case only implements its own interface. It should be usable through the shared ApplianceCountUC contract, read with getCount and observed with observeCount, like other appliance use cases that now sit behind shared interfaces. Callers should get the same version values as before.

Today getDdfVersion returns applianceRepo.get(id)?.ddfVersion. That is null when the appliance is missing or has no version. getDdfVersionRx maps observeAppliance to it?.ddfVersion and exposes Observable<Int?>. To sit behind ApplianceCountUC, the class has to provide getCount returning Int? and observeCount returning Observable<Int>. The getCount body can stay the same, only renamed.

The non-null Observable type is the awkward part. Filtering nulls, as GetApplianceUCImpl now does, would change the emissions. So I keep the mapping and use an unchecked cast. This needs care. Because of erasure, the cast does not remove nulls. A missing appliance or version can still reach subscribers. Subscribers of observeCount probably need a look for this.

Every caller of getDdfVersion and getDdfVersionRx, and the dependency binding, must move to the new interface. Tests should check that getCount returns null for an unknown id, and what observeCount emits in that case.